The Dispatcher callback that receives the SMS retriever's activity result still uses opaque names for the AndroidX result callback interface, its method, and the result's code and data. The ActionDispatcher and file-chooser callbacks are moving to the real AndroidX names. The Dispatcher should do the same, so these callbacks read alike and line up with the library. How results are handled must not change.

Right now Dispatcher implements androidx.activity.result.b_2 and overrides its method b(Object). That method casts obj to androidx.activity.result.a_2 and reads field a as the result code and field b as the Intent. It ignores kind and always treats target as a BaseFragment. It only goes further when the code equals -1, Activity.RESULT_OK, and then pulls the SMS message extra out of the data. These names are unclear, and the sibling dispatchers are being moved to ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and ActivityResult.getData(). Leaving Dispatcher on the old names would split the callers across two spellings of one API.

I am changing only the names in the implements clause, the method and the cast target, and the two accesses. I could keep the old interface and add a bridge, but that would keep both spellings alive, so I am not doing that. The behaviour must stay as it is. A null result or a non-OK code emits nothing. A null getData() leaves stringExtra null. The other interfaces and their bodies should not change. I still need to check that nothing else calls b() on this class or refers to the old types.

A test should pin down three cases. An OK result with the SMS extra emits that message. A cancelled result emits nothing. An OK result with null data goes down the null-extra path.